Changed values under ItemTypeLookup ordinal 17 are kept as raw JSON, with no typed fields. Ordinal 17 is the plot keywords key, and its values have a known shape: a name, an id and a group. They should be decoded into plot keyword objects so callers get those fields directly.

Today Type17Value extends TreeValue, implements ChangeValue, and its companion wraps a TreeValueSerializer that only stores the JSON element. Its doc just says "change kind 17". The ItemTypeLookup ordering is being reshuffled so that ALTERNATIVE_TITLES sits at 16 and PLOT_KEYWORDS at 17. PlotKeywordsValue already holds name, id and group. So ordinal 17 should produce a PlotKeywordsValue instead of an opaque tree.

I'll make Type17Value a non-instantiable holder whose Companion is a ValueCompanion over PlotKeywordsValueSerializer.INSTANCE. That way the ItemListSerializer switch keeps reading Type17Value.Companion without changes. I could have pointed Companion at a companion on PlotKeywordsValue, the way Type16Value now uses AlternativeTitlesValue.Companion. But PlotKeywordsValue seems to have no companion of its own, so I'm using its serializer directly. For the results to still count as change values, PlotKeywordsValue has to implement ChangeValue. I should also check that nothing constructs a Type17Value from a TreeElement anymore. A test should decode a plot_keywords change and assert that it yields PlotKeywordsValue objects with the right name, id and group.